The RecognitionParams builder has two setters whose names don't match the fields they write. `setCount` actually sets the limit, and `setUrl` actually sets the language code. Callers are easily misled into passing the wrong values. The setters should be named for the fields they set, so the builder reads correctly.

Right now `ProtoBuilderB2.setCount(int count)` calls `RecognitionParams.setLimit(instance, count)`, and `setUrl(String url)` calls `RecognitionParams.setLanguageCode(instance, url)`. The behavior is fine: each one copies on write if the builder was already built, clears `isBuilt`, delegates, and returns `this`. Only the names are wrong. Someone reading a call like `setUrl("en-US")` would reasonably think they are setting an endpoint, and a "count" suggests something other than a limit. I'll rename the methods to `setLimit` and `setLanguageCode` and rename their parameters to match the underlying fields. The copy-on-write guard and the return value stay exactly as they are.

I'm renaming rather than adding aliases, because keeping the misleading names around would preserve the confusion. The catch is that every call site of `setCount` and `setUrl` on this builder has to be updated. I still need to search the project for those callers, since none of them change alongside this file. A test should show that `setLimit` and `setLanguageCode` populate the right fields on the built message. It should also confirm that calling either setter after a build still copies and leaves the earlier message unchanged.